On the settings screen a changed sex is not saved locally: the server gets it, but reopening the screen shows the old value. A new avatar URL is dropped the same way. Also, tapping the avatar always shows the "cannot change" message, even for users who are not authenticated and should be able to pick a new photo.

In the method that applies a successful profile update, the code sets the new logo on userInfo when mLastHeadUrl is non-empty. It then calls initData, which reloads userInfo from the DAO and refreshes every field. Only after that does it call updateUserBasicInfoBean, so the write saves the freshly reloaded, unchanged object and the edit is lost. The sex is never copied onto userInfo at all. I'll set mSex on userInfo, save it, then call initData so the refreshed screen reads the saved values. I'm keeping initData rather than updating single views, since it already redraws everything. When mLastHeadUrl is empty the logo stays as it was. I still need to check that mSex always holds the chosen value when this path runs.

For the avatar, the click handler shows updateMsg unconditionally. I'll branch on authenticationState: users who are not authenticated get showSelectPhotoDialog, and authenticated users keep the toast. I should confirm that dialog opens the album picker.

Tests should pin down these cases. An unauthenticated user's sex change reaches the server and survives relaunching the screen. An authenticated user gets the toast and keeps the old sex. An avatar picked from the album gets uploaded.